The plain consumer and the order consumer both join the same consumer group, because they use one consumer id. The topic's queues are therefore split between them, and each one only receives part of the messages. Each consumer should receive every message of the topic in its own consumption mode. Right now messages are silently lost to whichever consumer doesn't hold their queue.

Right now consumerBean and orderConsumer both set PropertyKeyConst.ConsumerId from mqCloudCenterConfig.getConsumerId(). They also share the keys and the subscription topic, and only the listener type differs. With one group id the broker load-balances the queues across the two clients. So the MessageListener consumer sees only the messages on its queues, and the order consumer gets the rest. That is not what anyone wants from two different consumption modes. I could subscribe the two consumers to different tags or topics, but that changes the producer side and the message routing. Giving each consumer its own group is the narrower fix. I'll add an orderConsumerId field to MqCloudCenterConfig and point orderConsumer at it. consumerBean keeps the existing consumerId. The comment in consumerBean needs updating to match. The new id probably has to be set in configuration and registered on the broker side, and that still needs a look.

In MqJobTest, the producer sends eight messages, and the old comment assumed each consumer holds only part of the queues. The test should now verify that mqReceiveServer consumes every one of the eight messages (run + "-" + i), not just any one. The order-consumer check can stay loose, because its null answer causes redelivery of an earlier head.